Across the activities, every TalvoniaAlertDialog is built with a bare number such as 20483 or 20484 to pick its style. Nobody reading a call site can tell whether it makes a confirm prompt, an error notice, a warning or a tip, and a mistyped number would go unnoticed. Call sites should name the dialog style so intent is readable and mistakes are easier to catch. Each dialog's appearance and behaviour must stay as it is today.

In this activity, TalvoniaAlertDialog is created in three places. onDeleteCompany passes 20483 for the unbind confirmation. The select-confirmation built from R.string.confirm_to_select also passes 20483. showFailureDialog passes 20484 for the error message. The other screens follow the same pattern: 20483 is paired with positive/cancel listeners, and 20484 is used for plain failure messages. Elsewhere, 20482 appears on non-cancelable notices and 20481 on a simple tip. So the numbers clearly encode a dialog kind, but nothing at the call site says which.

I'll use named constants on TalvoniaAlertDialog itself: CONFIRM, ERROR, WARNING and TIP. Each must keep the exact numeric value it replaces so that rendering stays the same. I'd rather do this than switch to an enum or split into separate factory methods. Changing the constructor signature would touch every caller's types and the Kotlin screens too, while constants are a pure rename at each call site.

Here only CONFIRM and ERROR are needed. The isFinishing guard, the content strings and the listeners stay untouched. I still need to check that the dialog class actually declares these constants with matching values, and that no caller outside these activities still passes raw numbers. A test only needs to confirm that each constant equals its former number, so existing dialogs keep their styling.